The file selection screen picks a scan strategy from the configured view type, but the scan controller only supports the media-store scan. Type 3 should walk external storage with the coroutine scanner, and any other type should walk it with the fixed-thread scanner. Each path must return its results through the same callback as the existing scan, so every configured view type produces a file list.

Today ScanController holds a context and a callback, and startScan runs a PdfMediaScanTask. When that task completes, it hands FileStore's database list to the callback. BaseFileSelFragment already branches on viewType and expects two more entry points on the controller: a coroutine all-storage scan and a fixed-thread scan. I'll add both. The coroutine one runs ScanAllCoroutine with the shared FileCoroutineScan scanner and a CachedResultListener, which reports FileStore.corList. The fixed-thread one starts ScanTask2 on a new Thread with a LocalResultListener, which probably reads FileStore's "local" list through getList. FileStore.getList needs to become non-private for that, and I still need to check that LocalResultListener exists in that form. Both scans root at Environment.getExternalStorageDirectory(). That API is deprecated, but it matches what these scanners walk.

Before each scan starts, I'll replace FileStore.cancelled with a fresh AtomicBoolean(false). A cancel from onDestroyView would otherwise leave the flag set and abort the next scan. Swapping in a new object rather than calling set(false) probably also keeps older tasks, which still hold the old flag, cancelled. The Kotlin callers move to property syntax: ControllerHolder.instance, callback =, and FileStore.databaseList instead of getDatabaseList(). Java callers probably reach context, callback and cancelled as fields, hence @JvmField on them. Tests should pin down which scan each viewType triggers, that results reach the registered callback, and that a cancelled previous scan does not block a new one.